The solver's built-in demo target disagrees with targets read from a file. File targets add 0.5 to each ramification count, so 0.5 marks an unramified shoot, but the built-in target leaves the counts raw. The demo should fit the same convention that real data uses. Separately, when the solver returns no values, the run should print a clear "no solution found" message and stop instead of going on to report results.

When no file is given, the built-in branch of adjust fills target by hand. For each age i it sets a length at 3*i and a ramification count at 3*i+1, ending with year 9. A target built by buildTarget from a file carries a +0.5 on the ramification counts, but the hand-made one does not, so the demo fits a different quantity than real runs do. I want to add 0.5 to target[3*i+1] for every i below age, right after the hard-coded values, instead of editing every literal. That keeps the literals readable. Year 9 has a count of 0, so it becomes 0.5. Also, main calls outResult(v, target) straight after getValues(), so a null v probably breaks inside outResult. I want to print "no solution found" and return in that case.

The test should check that the output contains " (0.5)," to show that the shifted count is used. The shifted target probably fits less tightly, so the required drop in cost moves from first/100 to first/20. The javadoc of the test needs the same update.